The order details screen shows an order's address, products and total, but its actions either do nothing or are not covered by tests. A shopper with an unpaid order needs a Pay button that takes them to the cart module's payment screen for that order, with the available payment methods. Each product row needs a right-hand action. It should say "Repurchase" and put the item back into the cart. Once the order is delivered it should say "Write a Review" and open the order reviews screen. Tapping the copy control should copy the order number to the clipboard. All of this should be pinned down by tests.

Today the details screen for an order, reached from the order list, is checked only for its static content. The address starts with the shipping line, the products layout has one child per product, and the total text matches the order's total price. Nothing checks the interactive parts: the pay button, the per-product right button (mecomponent_btnGroup_right with its text child), and the order-number copy control. I'm adding tests for each of them and wiring the behaviour they expect.

For payment, I don't want a second payment flow in the me component. The cart component already has STY_OrderPaymentActivity, so the details screen should start it with an intent carrying the order id under "PaymentMethodsOrderId" and the serialized payment-method list under "PaymentMethodsList". The screen probably has to fetch or already hold the methods before the button is tapped. The test only asserts that the list contains "creditcard", so it doesn't depend on the exact JSON shape. The button must be visible for an unpaid order. I should check how visibility is decided so paid orders don't show it. Depending on the cart activity means mecomponent needs a dependency on cartcomponent, which still needs a look in the build files.

The product row's right button changes with the order state. For an undelivered order it reads "Repurchase" and adds the item to the cart through the backend. The add is asynchronous, so the test polls checkout/preview until the skus array has exactly one line rather than asserting straight away. IOException inside the poll becomes an AssertionError so a network failure shows up as a test failure. The starting cart is presumably empty for this fixture, which the size-one check relies on. After server.deliverOrder, the same button reads "Write a Review" and starts STY_OrderReviewsActivity. The label and action have to come from the order status at bind time, not be fixed in the layout.

Copying uses ClipboardUtils. The test compares the clipboard text with the order's order_no, not its id. Those two are easy to confuse because the pay intent uses id, so the implementation must copy order_no.

The tests reuse the ShopperWithAnOrder fixture, with detailsFromTheOrderList to open the screen, nextStarted to capture launched intents, plus await and call. A small helper gets the first product row. Between them, the tests should pin down four things: the visible label, the target activity class, the extras, and the observable side effect on the server cart or clipboard. That way a wiring mistake in any of them fails loudly.